The test for "last login time is the login before this one" only checks rows that it inserts straight into USER_LOGIN_HISTORY. It never runs a real login, so it cannot tell whether the login path records history in a way that `getLastLoginTime` reads back correctly. The test should drive actual logins, compare against the time the system itself stored, and clean up afterwards.

Right now `lastLoginTimeIsTheLoginBeforeThisOne` inserts two history rows for `OP` with hand-written timestamps. It asserts null after the first row and "2024-05-01 08:30:00" after the second. That checks the query in `ILogService.getLastLoginTime` in isolation, but nothing proves a real login writes a row it will find. I'll switch to logging in as ADMIN through `TestApp.loginFrom4A`. I keep the first session id via `TestApp.sessionId`, then log in again. The second login is what makes the first one "the login before this one". Because the stored time comes from the system clock, I can't hard-code it. I'll read the first session's LOGINTIME back with TO_CHAR in 'YYYY-MM-DD HH24:MI:SS' form and compare that to the service's answer.

Edge cases: leftover ADMIN history would break the null assertion, so I delete ADMIN rows first. Two logins within the same second could be ambiguous at second precision, so I sleep a second between them. Real logins probably also write operation logs, so I remove ADMIN's history and call `OperLogWriteTest.deleteLogsOf(db, "biframe-ADMIN")` at the end. I still need to confirm that user key is right.